When the database update download fails, or the downloaded zip cannot be unpacked, the app shows the user nothing. An unzip failure still marks the data update as complete. Users should see a clear failure message that asks them to retry, and a failed update must not count as a success.

In the download callback, the success path unzips the result into the app's databases directory. Both catch blocks, for ZipException and IOException, only print the stack trace and then fall through. So the code still reaches AppSettings.setDataDownloadComplete(true) and setShowUpdateDbTip(true) after a broken or partial extraction. The app then believes the data is current when it is not. The onError callback is empty, so a network failure is silent too, with no log and no message.

In each catch I show a toast saying the data update failed and asking the user to retry, then return early so the completion flags stay untouched. I don't flip the flags to false, because I only want to avoid a false success. Whether a partial unzip leaves stale files behind still needs a look. In onError I log the error through LogUtil.debug and toast that the download failed. Tests should check that an unzip exception leaves setDataDownloadComplete uncalled, and that onError shows the message.